The factory that honours the @JsonAdapter annotation, and the classes around it, are nearly impossible to read or maintain. Every type, field and method has a one-letter name: t, u, q, i, l, a, a_3. Both the helper and the factory entry point are called a. The code comments have to explain which letter means serializer and which means deserializer. We want the names in this package to match Gson's public vocabulary (Gson, TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer, JsonAdapter, TypeToken) so that reviewers and test writers can follow the logic. Behaviour must not change.

Right now class d implements u and holds one constructor helper in a field called a_3. Its package-level method a takes that helper, a gson instance, a type token and the annotation. It builds an instance of the annotation's value class through constructorConstructor.a(a.b(jsonAdapter.a())).a() and then branches on what it got. A t is used directly. A u is asked to create an adapter for the type. A q or an i is wrapped in an l, with null passed for whichever side is missing. Anything else throws IllegalArgumentException. The result goes through typeAdapter.a(), which is the null-safe wrapper, unless it is null. The overriding a reads the annotation from the raw type and returns null when the annotation is absent.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The two overloads share the name a, so the helper and the factory entry point look alike at a glance. The comment inside the tree-adapter branch only makes sense if you already know that q is the serializer interface. I want to rename everything to the public API names and move the class into com.google.gson.internal.bind. That gives ConstructorConstructor, Gson, TypeToken, TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer and TreeTypeAdapter. The helper becomes getTypeAdapter and the override becomes create. I prefer this to adding more explanatory comments. The comments already try to translate letters, and once the names are right they can simply say what they mean.

The rename has to be purely mechanical. The order of the instanceof checks stays the same, with TypeAdapter before TypeAdapterFactory before the tree types. The exception text stays word for word. The null check before nullSafe stays, because a factory may legitimately return null for a type it does not handle. An object that implements both JsonSerializer and JsonDeserializer must still be passed for both slots. The unchecked cast to TypeAdapter<T> in create stays as it is.

Other code calls into this class, so those callers must move with it. The reflective factory currently calls this.d.a(a_3, gson, fieldType, annotation) and has to become this.jsonAdapterFactory.getTypeAdapter(constructorConstructor, ...). getTypeAdapter stays package-private, so both classes have to end up in the same package. Every import of the old package letters has to change as well. There are probably more callers elsewhere that use the old short names for these types, and I still need to check for them across the project.

The existing reflective factory test has to be converted too. Its annotations become @SerializedName(value = "title", alternate = {"name"}) and @JsonAdapter(Upper.class). Its Upper adapter overrides write and read, and the constructor helper is built from an empty map.

The tests should pin down every branch. A field-level TypeAdapter must change the output; Upper upper-cases on write and lower-cases on read. A class-level annotation whose value implements only JsonSerializer must still serialize through the tree adapter; Tag produces "n" plus the number. An annotation naming an unrelated class such as StringBuilder must fail. I also want an assertion that a type without the annotation makes create return null, so other factories still get their turn.